In LevelScreen, the method that awards cash when the game moves between phases is named reachOutToGod, which says nothing about its purpose. It should get a name that describes paying out phase rewards, so readers of setState and its doc comment can tell what runs after each state switch.

Right now setState pushes the outgoing state onto the pool, switches, plays music and then calls reachOutToGod. That method reads the last pool entry at index SIZE_OF_STATE_POOL - 1. When the game has just gone from asteroids to ufo, it adds CASH_PER_ASTEROIDS_WAVE. Its comment also describes cash that grows with every full NUM_LEVELS_FOR_INCREASE_CASH waves. The name hides all of this. I'll rename it to payPhaseRewards, which matches what it does. Renaming is enough; I don't need to restructure the logic or inline it into setState, because the call ordering matters and setState's comment already explains it.

The method is private, so the only call site is in setState. The doc comment there names the method and has to follow the rename. Behaviour must not change. The call still has to run last, after addStateToPool, because it depends on the entry just pushed. A test should check that moving from asteroids to ufo still adds the same cash and that other transitions behave as they did before.